XGetColSum's except scope, the tenth argument, does not leave anything out. At present, a dimension named there simply replaces whatever the ninth argument set for that dimension. So "CT[CT1]" in the except position sums only CT1 when it should sum everything except CT1. Users need the except position to subtract members: keep what the ninth argument named for that dimension, or every member of the dimension when it named none, and drop the excepted ones. Totals are wrong today for anyone who uses it.

In the scope-building loop of XGetColSumCalculate, every dimension in dimScopeMap is written to dimScope as a JSON string of its member maps. The same code runs for position 9 and position 10, so a dimension that position 10 names overwrites the entry position 9 left. The existing comment says this outright. The result is that the except argument behaves like a second include scope, which is backwards. extScope entries from both positions are kept, and I leave that alone.

My fix is to branch on index == 10 inside that loop. First I resolve the excepted members into plain numbers with ScriptBuiltinExtHelper.scopeMembers. That helper already turns a scope list into member numbers while respecting each item's range, but it is private, so I make it public. Then I work out the kept set. If dimScope already holds the dimension from position 9, I resolve that JSON the same way. If it does not, I take all nodes of the dimension from MemberReader.getAllNodeByDimNum. I filter out the excepted numbers and write each survivor back as its own map with scope RangeEnum.VALUE_10 and its number. That way downstream parsing sees single members instead of ranges. I considered passing an exclusion flag through to the query, but that would mean touching the query layer. Rewriting to a concrete member list fits the string-per-dimension format the loop already produces.

Edge cases: position 9 given as an empty string for the dimension, where all members are the base; position 9 using a range like IDescendants, which must be expanded before subtracting; and an except set that empties the list completely. That last case probably deserves a look at how an empty JSON list is treated. The test should use a ChangeType dimension with two members, CT1 worth 7 and CT2 worth 3. Both the empty position-9 call and the "CT[CT].IDescendants()" call, each with except "CT[CT1]", should sum to 3.